In the device settings screen, some local names are cryptic and make the code hard to follow. The items-dialog callback takes a parameter called `bs`, and the user-remark text is held in `mts`. Neither says what the value is. Please give them descriptive names so maintainers can read the recording-interval and remark logic at a glance. Behaviour must stay exactly as it is.

In FragmentSet, the ItemsDialog callback's result(String bs) parses its argument as an integer and multiplies it by deviceSetInf.getRealMea_unit(). The product is passed to setRealRec_Measure_size_s with Sys_Mode_REC. So the value is the multiplier that turns the measuring interval into the recording interval, and I'll rename it `multiple`. In the save path, `mts` holds the trimmed text of clUserMark.etMeasureSize. If that text is non-empty and over 100 characters, the code shows text_input_max_100 and returns. Otherwise, if it is non-empty, it is stored into deviceSetInf.remark_data. So `remark` is the fitting name. The reuse of etMeasureSize for the remark is odd, but it is a layout id, so I leave it alone.

This is a pure rename. The parse, the multiplication, the empty check, the length bound and the early return all stay unchanged. Both names are local, so nothing outside these scopes is affected. In QuickSetActivity I'll rename `dd` to `defaultSet` in the same spirit, since it is the injected default row. No new tests are needed. Existing behaviour, such as the 100-character rejection and the interval multiplication, should still pass.